The padding helpers in androidx.compose.foundation.layout live under the name u2bb. That name says nothing about what they do, and it is easy to mix up with the unrelated androidx.compose.foundation.u2bb. They should be reachable under a clear, padding-related name, so that code that builds padding reads plainly.

The static block in TileDefaults calls androidx.compose.foundation.layout.u2bb.ad(defaultSize, 0.0F, 2) three times. Only the last result is kept, as defaultStyle, the padding TileDefault passes to TileContent. The helper group has an unclear name. Many other places call the same group for padding values or padded modifiers: ad, google, trial, isPro, isVip and pro. So I am renaming the holder to PaddingKt and keeping every method name and argument the same. That way behaviour cannot shift.

The two discarded calls stay as they are. I am not taking this chance to drop them, because this is a rename only. The sibling androidx.compose.foundation.u2bb, used by vk and vip, is a different class and keeps its name, as does androidx.compose.ui.layout.u2bb. Every caller of the layout group has to switch in the same step, or the build breaks. A test should check that defaultStyle still holds the same padding value as before.